On devices where Google Play services is missing or needs repair, the second-step screen comes up empty. Its background request is never sent, so no open entries appear. The request should still go out using the device's existing security provider, and the failure should only be logged.

Right now the background task in SecondStepActivity calls ProviderInstaller.installIfNeeded inside the same try block as the HTTPS request. If Play services is unavailable or repairable, the catch clauses for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException jump past the connection setup. result stays an empty string, and the screen gets nothing, even though the network and server are probably fine. The provider update is an improvement worth trying, not a precondition for the call.

I'll wrap only the installIfNeeded call in its own try that catches both Play services exceptions together and prints the stack trace. After that, execution continues to open the HttpsURLConnection. The outer catches then only need to handle MalformedURLException and IOException, so the two Play services catches come out of them. I considered returning early with an error message instead, but that keeps the current failure. ThirdStepActivity has the same pattern and needs the same fix.

A test should pin down that with Play services unusable, the second step still fetches and lists open entries. For example, a known open entry id should appear in the list and a closed one should not.